The QR code generator in `app.miles` reaches its barcode writer, its argument check, its blank-string test and its logger through short, unclear names such as `hi.a_2`, `e_2`, `k_2`, `g_2.q` and `jq.a_2`. Those names do not match the libraries the project builds against, which are ZXing, the Kotlin standard library and Timber. The class should call those libraries by their real names so it builds and is readable. Behaviour must not change: blank input or a size of 10 or less still gives null, a valid request still gives a bitmap, and errors are still logged.

`QrCodeGenerator` takes `inputData` and `size` and rejects a null `inputData` up front with `k_2.e`. If the data is not blank and `size` is above 10, it picks a charset. When a charset is found, it builds a hints map keyed by `c_2.CHARACTER_SET`. It then asks `e_2.a(...)` for a square matrix in the `hi.a_2.QR_CODE` format. It reads width and height from `h()` and `g()` and fills an ARGB pixel array row by row, using `e(column, row)` to choose `textColor` or `backgroundColor`. Any exception is passed to `jq.a_2.d` and the method returns null. The logic is fine. What is wrong is that every library call other than the `Bitmap` ones goes through a name whose meaning is unclear, so the class neither builds against the real dependencies nor reads as what it is.

The fix is to map each call to the API it stands for. The writer becomes `MultiFormatWriter.encode`, the format becomes `BarcodeFormat`, and the hint key becomes `EncodeHintType.CHARACTER_SET`. The matrix becomes `BitMatrix` with `getWidth`, `getHeight` and `get`. The null check becomes `Intrinsics.checkNotNullParameter`, the blank test becomes `StringsKt.isBlank`, and the logger becomes `Timber.e`. I am not rewriting the loop or switching to a helper such as ZXing's own bitmap encoders. The aim is the same behaviour with readable names, and a rewrite would risk changing pixel layout or the size rule.

I need to check a few edge cases while mapping. The old `g_2.q` is probably a blank check and not an empty check. If I picked `isEmpty`, whitespace-only input would start producing codes, so `isBlank` keeps the current rule. When `chooseCharset` returns null, the hints map stays null and is passed straight to `encode`, which should accept null hints. The catch block catches `Exception`, so writer failures still end in a logged null. I map the logger call to error level on the assumption that the old call was an error log; that choice is worth a quick look. The bitmap still takes its dimensions from the matrix, not from `size`, and the colour constants stay unchanged.

The same renaming is probably happening across the codebase. Kotlin-facing classes such as `FileCache`, `BulkRecordStore` and `GeoCoderIntentService` are moving to `Intrinsics`, `Function1`/`Unit`, Timber and RxJava's `AsyncSubject`. The build then needs the ZXing, Kotlin stdlib and Timber dependencies on the classpath. I still need to check every other reference to the old aliases and make sure none is left behind, or the module will not compile.

A test, run under Robolectric or on a device because it creates a `Bitmap`, should cover the boundaries. Whitespace-only input returns null. A size of exactly 10 returns null and 11 returns a bitmap. The bitmap's dimensions match the encoded matrix, and a set cell is opaque black while a clear cell is opaque white. Non-ASCII input that takes the charset-hint path still encodes without falling into the catch block.